Several job tests each hand-build the answer from the picture picker: they copy an app image into the screen's cache, wrap it as picker media, feed it back as the screen's activity result, and settle. That block is repeated in five tests, with small differences. I want the screen driver to answer the picker in one call given the file names, so these tests read as user steps.

Today AlbumJobTest, PhotoVerificationJobTest, FamilyHomeJobTest, SquareCameraJobTest and PrivateChatImageJobTest each write copies of the same mipmap-xxhdpi image into the screen's cache. Each wraps the copies as LocalMedia with setPath, puts them in an Intent under PictureConfig.EXTRA_RESULT_SELECTION, calls shadowOf(screen).receiveResult with driver.current().getIntent() and RESULT_OK, then settles. Besides Files.copy versus Files.write, only the screen and the names differ, and AlbumJobTest already loops over several names. So the driver should take the screen and a varargs list of names. Inside ScreenDriver I can use the current field directly instead of current().

Two of the tests use Files.copy and the rest use Files.write. Files.copy fails if the target already exists, while write replaces it. I pick write so a leftover file of the same name does no harm. The helper throws Exception, which the tests can already propagate since they already wrote files. Each test then drops its Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList imports where nothing else needs them. The existing assertions (album size grows by two, an image message reaches the store, a family detail screen opens) should still pass unchanged. They pin down that the one-call answer behaves like the hand-built one.